The small-image/title news box renderer still depends on older, inconsistent helpers from several places: its own font-size conversion, a hard-coded bold font family, a lowercase separator function, and a screen type from a separate package. The other box renderers are moving to one shared set of typography, sizing and separator components, and this one has to match so the project builds and the boxes look the same. The banner ad rotation also misbehaves: the index that picks the ad unit is kept as composition state, so it carries over between recompositions instead of starting from the first unit on each pass.

Right now `BoxNewsSmallImageTitleRenderer` draws an optional uppercase header. Its size comes from `DpResolver.dimenToSp(R.dimen.font_size_section_name)`, its family is `AppTypography.bold` and its weight is `FontWeight.Bold`. It uses `newSeparator` for the separator under the header and between summaries, and it takes `BoxRendererScreen` from a top-level `screen` package. The sibling renderers for time/title, weather and partners are switching at the same time from their own mix of helpers (`fontSizeResource`, `DpResolver.fontSize`, `AppTypography.fontFamily()`, `AppTypographyHolder`) to `fontDimensionResource`, `AppFontFamilies.default`, `NewsSeparator`, and the `BoxRendererScreen` under the boxrenderer package. If this file keeps the old imports it will probably stop compiling once those old helpers are gone. Even if it still compiles, it would size and style its header differently from its neighbours.

The typography swap is mostly mechanical, with one point to check. I am replacing `AppTypography.bold` with `AppFontFamilies.default` and keeping `FontWeight.Bold`. That only still looks bold if the default family has a bold face or the platform synthesizes one, so the header weight needs a look on a device. Switching from `newSeparator` to `NewsSeparator` keeps the same `modifier` padding arguments at both call sites. The `textAlign` branch on `BoxRendererScreen.Detail` and `BoxRendererScreen.Category2` stays as it is. Only the import path of the screen type changes.

The ad index is the behavioural part. `var adIndex by remember { mutableStateOf(0) }` keeps the counter across recompositions. Because it is bumped while the summaries are being composed, every recomposition starts from wherever the last one stopped. The first banner then gets a different ad unit each time, and a state write during composition can also cause another recomposition. The comment says banners should take successive units and wrap back to the first. The thing that actually needs to persist is the ordering within one pass, and a plain local `var adIndex = 0` gives exactly that. It resets on each composition, and it is still read and incremented inside `forEachIndexed` the same way as before. With that change the `getValue`, `setValue` and `mutableStateOf` imports are no longer used, while `remember` stays for the `MutableInteractionSource`.

Edge cases. A box with one summary never draws a separator or banner after that summary, because the `lastIndex != index` check skips the last item, so the counter never moves. When there are more slots than ad units, the wrap-around still has to come from the modulo at the place where the unit is chosen. That part of the loop stays as it is, so I only need to confirm it uses `adIndex` against the unit count. The other renderers also need the `article` to `articleSummary` argument rename and `centerLine` to `isDimmed` on the separator, and the remaining users of the old helpers still need a search.

A test should check the order of ad units: with N units and more than N banner slots, the banners show units 0, 1, …, wrapping back to 0. It should also check that forcing a recomposition brings back the same assignment rather than shifting it. A screenshot or semantics check should confirm the header is still uppercase, single-line and ellipsized, with the same alignment per screen type.